Several places in the SDK put the shared connection state holder into the "connecting" state by passing the bare number 2. This happens in the device operator's central-mode paths, the group base operator, and the two BLE services. Nobody reading these calls can tell what 2 means without looking inside the state handler, and a mistyped value would compile silently. I want every one of these call sites to say in the code that it is entering the connecting state. The stored value and runtime behaviour must stay exactly the same.

Right now every path that falls back to central mode calls MyStateHandler.setState(2) just before starting the work. In WiSeDeviceOperator that covers several branches. One is the generic operate path taken when the callback is null or the operation type is 16 or 14. Others are the deviceBleCapability == 1 branches for scheduling, reading schedules, group change, group add and group delete, plus the two auxiliary advanced operation paths. The same literal shows up in WiSeGroupBaseOperator's BLE_CENTRAL_ONLY branch. It also appears in connectToDevice in both WiSeCustomStorePushBleService and WiSeCentralModeOperationServices, right before the GATT connection attempt.

The trouble is not wrong behaviour but meaning. The number 2 is used the same way everywhere, and every call comes just before a connection or a central-mode handoff. The comment in the push service about a direct connection attempt supports reading it as "connecting". But nothing in the call itself says so. Anyone adding a new central-mode branch has to copy the literal and trust it. Anyone reading a state check elsewhere has to map numbers back to meanings by hand.

I'll give the value a name on MyStateHandler itself, STATE_CONNECTING, and use it at each call site. I still need to check whether the handler already defines such a constant. If it doesn't, I'll add it there with the value 2. Putting it on the handler keeps the name next to the state it describes. One alternative is private constants in each caller, but that would copy the meaning into four classes and invite drift. Another is an enum, which would be clearer still. But it would change the setState signature and every reader of the current state, including places that compare against currentState. That is a larger change than this cleanup calls for.

The main edge case is keeping behaviour identical. The constant must equal 2 exactly, because other code probably stores, compares or logs the raw integer. Any state checks that test for 2 directly still need a look. Each one should either switch to the constant too or at least be confirmed to mean the same thing. I also want to look at other setState calls with different literals. If it's obvious what they mean, they are good candidates for names in the same place. I'll keep this change to the connecting transitions, though, so its scope stays easy to review. The other magic values in these methods, such as operation types 16, 14, 1101, 519 and 6557 and capability 1, are separate and I'm not touching them here.

The edits reach beyond the operator. The group base operator and both services set the same state and should use the same name, so a search for setState(2) across the project is the way to make sure none are missed. Because the value doesn't change, no caller needs to change its control flow. Each file only needs the reference to the handler's constant.

A test should pin down that the connecting constant equals 2, so a later renumbering can't silently break code that still holds the raw value. Beyond that, a test could drive one central-mode path, for example a capability-1 group delete with a stubbed BLE layer. It would then assert that the handler reports the connecting state before the central-mode routine runs, showing that the named constant and the old literal behave the same.